The traffic test that checks labels refresh while the engine reports in and out pairs is unreliable. It sends 22 pairs, each carrying 64 KiB, after the balance has already been pushed near the low-data threshold. It then expects the byte label to read exactly "3.6 MB". Whether that value appears depends on when the spaced counter update falls relative to the last report that carries bytes. It also depends on timing left over from earlier reports and earlier tests. The test should check the same behaviour, a due update reaching the labels with no later report, and pass every time.

Right now trafficIsShownCountedAndStopsTheTunnelAtZero first reports 11 MiB and then GIB − 16 MiB, and waits for the server balance and the 5 MiB setting. Only after that does it run the 22 pairs of updateByteIn(64 KiB) and updateByteOut(1), 100 ms apart. It then waits for the low-data notice and for byteView to read "3.6 MB". That string matches the balance only once every pair has been counted. But counter updates are spaced 2000 ms apart. If the update that comes due inside the 2.2 s window fires before the last few pairs, the later bytes wait for a report that never comes, and the label stays at an earlier value. The start of that spacing also depends on the 11 MiB and GIB reports just before, and on whatever the previous test left behind.

My fix is to make the label's final value independent of when the update fires. I will run the pairs loop first, right after activation, and put bytes only in the first updateByteIn (1 MiB). All the following pairs report 0 in and 0 out. Whenever the due update lands within the 2.2 s, it sees the full 1 MiB. The test can then wait for "1023 MB" and for todayDownloadView to match formatBytes(counter.getTodayDownload()). I prefer this to lengthening the loop or loosening the expected text, because it still proves that the update reaches the labels with no later report.

The rest of the test then moves its amounts around. The next report becomes 10 MiB, so the balance check of GIB − 11 MiB still holds. The GIB − 16 MiB step still leaves 5 MiB. For the low-data notice, I will keep calling updateByteOut(1) inside the waitFor, so updates keep coming until the notice appears. Then I wait for the today label and assert byteView equals "5 MB". The final report becomes a plain 5 MiB to reach zero and stop the tunnel.

The 2000 ms spacing must also start fresh for each test, or the first pair could fall into a window begun by the previous test. So the shared teardown in AppTest should clear updateThread.firstTime and updateThread.shouldUpdate along with the counter fields it already resets.